The scroll pane field in the update-detail layout view is named mHelpUpdateDetailScrollView. It carries a "Help" prefix although this view shows update details, not help content. The help-links view has the same problem: its scroll pane is called mHelpUpdateListScrollView. These names suggest the views share one scroll pane, or that both belong to a help screen. That makes the code harder to follow and makes mistakes more likely when someone touches the small/big sizing logic. Each view's scroll pane should have a name that matches the view it belongs to, and behaviour should stay exactly the same.

Today the update-detail view builds a ScrollPane in its layout setup. It styles the pane with the day-activated colour, with a '#' added in front. It sets an as-needed vertical bar, fits the content to width, puts mScrollContentPane inside, and places the pane at grid cell 0,0 with ALWAYS grow priorities. In the small-size method, which only runs once the view is initialized, the content is detached from the scroll pane. Both nodes are then removed and the content pane is added directly. The big-size method reverses this: it removes both, reattaches the content and adds the scroll pane back. All of this goes through the public field mHelpUpdateDetailScrollView.

The problem is only in the name. The "Help" prefix seems to come from a shared origin with the help views, but this class is about update detail. The help-links class has the mismatch the other way round: its field is mHelpUpdateListScrollView, which reads like an update list. When a maintainer compares the two classes, the crossed names blur which view owns which pane.

I will rename the field here to mUpdateDetailScrollView and rename the help-links one to mHelpLinksScrollView. Each name then says what the view is. I considered moving the shared small/big swapping into a common base, since both classes repeat it almost word for word. That is a bigger structural change, though, and the grow priorities differ between them: ALWAYS here, NEVER in help links. A straight rename keeps the risk near zero. Other fields in this class, such as mHelpUpdateImage, still carry the old prefix. I will leave them for now so the scope stays small, but they probably deserve the same treatment later.

Because the field is public, I need to search the whole project for any outside reads or writes of the old names, including controllers, other layout views and tests. Every hit must be updated, or compilation will break. Inside this class, every use must change together: the declaration, the construction, the styling, the constraints, the children list, and both sizing methods. A single missed reference would fail to compile rather than misbehave quietly, so the compiler catches any omission. Reflection or string-based lookups would not be caught that way, so I will grep for the old name text as well.

A test should lock in the observable behaviour, not the name. After layout setup, the view's only child is the scroll pane, and its content is mScrollContentPane. After setSizeSmall the content pane is a direct child, and the scroll pane is neither a child nor holding content. After setSizeBig the original arrangement is back. Calling either method twice in a row must not throw a duplicate-child error.